The activation-code request task is out of step with the shared request-task base it extends. It still uses the old task field, loading-message field, request-task class and work executor pool. It should follow the same conventions as the sibling tasks, so that the SDK's request tasks stay consistent and keep compiling as the base evolves.

Right now ActivationCodeTask.execute() calls prepare(). It then builds a RequestTask with the ActivationCodeCallback and a loadingMessage field, and stores it in requestTask. On Honeycomb and later it runs it on WorkExecutorPool; on earlier versions it calls plain execute(). The sibling tasks (VerifyCodeTask, VerifyCodeTask2, LoginTask2, ActivationNumTask) are all moving to the same pattern. Most of them call prepare() (VerifyCodeTask calls cancelTask() instead), and they all store a RequestTask2 in a base field named task, take the message from text, and dispatch on TaskExecutorPool. This task has to follow the same pattern, or it will drift from the base class and probably stop compiling.

I keep the Honeycomb branch and the no-argument execute/executeOnExecutor calls as they are, and only swap the names. The WorkExecutorPool import goes. TaskExecutorPool gets no import, so it probably sits in the same package, which I still need to confirm. I also need to check that RequestTask2 accepts this callback type. A test should confirm that the loading text is shown, the callback still fires on both API branches, and the pooled executor is used on Honeycomb and later.